Both tests in GlobalScoreTest open with the same block of key presses that walks from the main menu to the Global Scorecard notice and checks that the state is 24. The two copies can drift apart, and a third test would mean pasting the block again. The navigation should live in one place, so the tests read by intent and a change to the menu route is made only once.

Right now continueDownloadsTheListAndScrollsIt and aFailedDownloadFallsBackToTheMenu each call Phone.toMenu(true). Each then presses key 56 four times and key 53 once, and asserts SpeedDemon.state is 24 before pressing 42. After that the two tests split: one expects state 255 and a scrolling list, the other expects state 2 because the server has been stopped. Only the path to the notice is copied word for word. I'll pull it into a static helper on the test class and add a short comment saying it goes from the main menu to the Global Scorecard notice.

The helper keeps the assertEquals(24, ...) check inside it, so both tests still confirm they reached the notice before going on. Phone.toMenu stays in each test. One test keeps the midlet it returns and the other ignores it, so putting that call in the helper would muddy its contract. The helper throws Exception to match the test signatures. No production code changes, and the assertions after pressing 42 stay as they are in both tests.